The app is getting two new screens, a funny-video feed and an "amazing comments" list. Each relies on a presenter being handed to it when it attaches, but the app's dependency component has no way to inject either fragment today, so neither screen can get its presenter. Both fragments should be injectable through the app component, the same way the existing screens are. The video screen should keep one shared presenter for the component's lifetime. The comment screen should receive a fresh presenter every time it is injected.

The component implementation holds the AndroidModule and ApiModule. It wires presenters in two ways. TestContract and DemoContract presenters sit in fields that initialize() fills with DoubleCheck.provider around an AndroidModule factory, so each is built once and reused. Other screens, such as SuperTopicFragment, get a new presenter from a private getter on each inject call. There is no inject method for FunnyVideoFragment or AmazingCommentFragment, and the AppComponent interface does not declare one either. That interface needs two new inject functions, and the implementation has to supply both.

For the video screen I follow the scoped pattern. I add a Provider<FunnyVideoContract.IPresenter> field and set it in initialize() with DoubleCheck.provider over AndroidModule_ProvideFunnyVideoPresenterFactory. That factory takes a status presenter, which comes from AndroidModule_ProvideStatusPresenterFactory. The status factory is not wrapped in DoubleCheck. It is only consulted when the outer provider first builds the video presenter, so it makes no difference in practice. inject(FunnyVideoFragment) then passes provideFunnyVideoPresenterProvider.get() to FunnyVideoFragment_MembersInjector.injectPresenter. The video presenter probably carries singleton scope in AndroidModule, which is why this form fits. That annotation is worth a look before relying on it.

For the comment screen I follow the unscoped pattern. inject(AmazingCommentFragment) calls AndroidModule_ProvideGodCommentPresenterFactory.proxyProvideGodCommentPresenter directly. It passes a status presenter from the status factory's proxy method, so each injection builds a new comment presenter and a new status presenter. I do not add a field or a getter, because nothing else reuses this chain. The module method names use "GodComment" while the screen is called AmazingComment. That naming mismatch is unclear, but the method must match what AndroidModule actually declares.

One edge case matters. Because the video presenter is shared, a recreated FunnyVideoFragment gets the same presenter it had before. Any view reference that presenter holds has to be replaced on each attach, or the old fragment will leak. The comment screen does not have this concern. In the same work, the link decorator starts recording each resolved short link into WApplication's new ConcurrentHashMap of ShortLongLinks. That mapping is probably meant for these new status-based screens, but it does not touch the injection wiring.

A test should build the component and inject each fragment, then check that the presenter is non-null. It should inject two FunnyVideoFragment instances and assert they hold the identical presenter. It should also inject two AmazingCommentFragment instances and assert their presenters are distinct. That pins down both the wiring and the scoping choice.